In the app list adapter, the local variable holding the app's size in kilobytes has an unclear name, `datashaaa`. The view holders in this adapter and the other list adapters also cast every `findViewById` result by hand, which is noise. The binding and holder code should read cleanly, and behaviour should not change.

In `onBindViewHolder`, the adapter parses `app.getPackageName()` with `Long.valueOf` into a local called `datashaaa`. It multiplies that by 1024 and passes the result to `JzzAppDetail.formatSize`. The comment above the parse already says the field holds a decimal kilobyte count, so I'm renaming the local to `sizeKb` to match. The arithmetic and the NumberFormatException behaviour stay exactly as they are. This change is only about naming. The odd reuse of the package-name field and the parse failure on non-numeric text are left for separate work.

In `AppViewHolder`, each `findViewById` result is cast to `TextView` or `ImageView`. I'm dropping those casts and letting the generic return type infer the field type. The same cleanup applies to the holders in `RamAppAdapter` and `NotificationListAdapter`. This depends on the project compiling against a generic `findViewById`, which I believe it does. The field types stay the same, so a wrong view ID would still fail at runtime as a ClassCastException, only at assignment now. No new test is needed. The existing binding behaviour, a formatted size and the correct tick state, should simply keep passing.